When a video completes and a pending next item is waiting in HeartbeatTracker, the switch to the next item does not properly end the old session. No unload event is sent for the finished video, and the old heartbeat instance is never cleaned up. Its final events should still go out, and it should then be released.

Today, when the player finishes with a video and pendingEvent is set, the code copies the pending metadata to a string and clears pendingEvent. It then sets videoLoaded to false and calls handleHeartbeatMetadata, which probably builds a new Heartbeat and assigns it to the heartbeat field. Nothing signals that the old video was unloaded. The previous Heartbeat object is simply overwritten and never destroyed, so it probably lingers along with its timers or resources.

I'll fire HeartbeatEvent.VIDEO_UNLOAD before loading the next item, so the old instance still receives it. I'll also keep a reference to the old heartbeat. Destroying it right away would drop its queued complete and unload events. So I'll schedule its destroy one second later on the main looper's Handler, which matches what the Destroyer does elsewhere. I only destroy when the old instance is non-null and differs from the new heartbeat, because handleHeartbeatMetadata may keep the same one or fail to create a new one.

A test should check that VIDEO_UNLOAD fires before the new item loads, that the old instance is destroyed only after the delay, and that nothing is destroyed when the instance is unchanged or was null.